The adapters carry misspelled or misleading local names, like "intet" for the YouTube player intent in WatchAdapter. These make the code harder to read and search. Clean up the naming so it reads plainly, with no change in behaviour.

In WatchAdapter's click listener, the intent built by YouTubeStandalonePlayer.createVideoIntent is stored in a local called "intet". It is then passed straight to mActivity.startActivity. The name is a typo. It works, but it snags anyone reading or grepping for "intent". Renaming it to "intent" is purely cosmetic. The arguments stay the same: start at 0 ms, autoplay on, lightbox on, and the video id from Util.getYoutubeId. The local is used only in those two places, so both must change together or the code won't compile. No other behaviour needs to move.

This is part of a wider naming tidy-up across the adapters. The others include sizrChart becoming iSizeChart, userList becoming ingredientList, and a redundant LifecycleOwner cast and unused import being dropped. I'll keep each edit to a rename, so a build plus a quick tap-through of a video row is enough to confirm nothing shifted. No new test targets a local variable name.